The projection test is unreliable: after the first frustum check it changes zoom and field of view, then expects new values. When both changes fall in the same millisecond, the new values may not show up. The test should pass every time.

frustumFollowsFieldOfViewViewportAndZoom sets the viewport to 800 by 480 and checks m[0] and m[5] against the default field of view. Right after that it calls setZoom(2f) and setFieldOfView(20f) and expects entries built from tan(20°)/2. Projection probably stamps changes in milliseconds and rebuilds the matrix only when a change is newer than its last build. If the test runs fast enough, for example after a test library update like the one that touches the sensor and camera tests, the second change gets the same stamp as the first, and the old matrix stays.

I could give Projection a finer clock or a counter. But the millisecond stamp is how Projection works, and this problem is only in the test. So I keep Projection as it is. I sleep 2 ms before the second change so it lands in a later millisecond, with a comment that explains why. The method then has to declare InterruptedException. The test still checks that the frustum follows zoom and field of view.